The skater misbehaves on the ramp. While flashing, the trick key does nothing. Phase 8 borrows a trick sprite even though no trick is running. Riding along the surface resets the skater's climb every frame. Tricks and sprites should follow only the actual trick state.

In the ramp branch, when the skater is not leaving the surface, the code sets `climb = offset - height` and then updates `height`. That overwrites whatever climb was already there, which is probably not intended, so I'll just update `height`. The same branch starts trick 4 and phase 6 only when `keys[0] >= 1 && !flashing`, so a flashing skater can't trick. I'll drop the `flashing` guard. Sprite selection treats `phase == 8` as trick sheet 2 even when `trick` is negative. Only `trick >= 0` should choose a trick sheet, and phase 8 should fall through to the normal choices.

Since `trick` carries several meanings, I'll document them next to its declaration: -1 for none, and -2 once an air trick is done but the skater still flies. The `trick >= 0` check already keeps -2 off the trick sheets. Whatever handles phase 8 elsewhere probably needs a look to confirm that losing the old sprite is fine. A test should check that a flashing skater pressing the key enters phase 6 with trick 4. It should also check that phase 8 with `trick` at -1 no longer shows `trickSheets[2]`, and that the ramp branch leaves `climb` untouched unless the skater banks.